Every splash, banner and native adapter has to cast its listener to the right callback interface before each call. The casts are noisy. A wrong listener type fails only at runtime with a ClassCastException. Adapters should call their listener directly, with the compiler checking the type.

Right now HuaweiSplashAd's SDK callbacks (the no-ad error, load success, dismiss, click and show) all run the same pattern. Each checks that listener is non-null and then casts it to SplashListener before invoking onError, onAdLoaded, onAdDismiss, onAdClicked or onAdShow. The field is probably declared in a shared base type as a generic common listener, so the subclass only knows the concrete interface by casting. The Facebook and Baidu adapters, BannerAdAdapter and BannerAdLoader do the same with AdEventListener, NativeExpressAdListener2 and BannerAdListener.

I'd rather have the base classes carry the concrete listener type than add per-class typed getters. BannerAdLoader already extends AbstractAdLoader<BannerAdListener, BannerAd>, which suggests generics are the intended shape. So the field's declared type in AbstractSplashAd and the other bases still needs a look and probably a change. Once the field is typed, the subclasses can drop every cast. Behaviour must not move. The null checks stay, the Huawei error still reports 15 with the SDK code and the SDK_NO_AD_MATCH message, and adView is still assigned before onAdLoaded. Compilation is the main check. A test should confirm that each callback reaches a SplashListener mock and that a null listener is a silent no-op.